After a resident logs in, the app stores the IM identity (user ID and role) that the chat screen reads, but it stores none of the IM service endpoints. The chat screen cannot find where to send messages, sign receipts, pull or confirm messages, load history, or upload images, so chat does not work after login. On a successful login, the app should store these endpoints alongside the IM identity so chat can find them.

In the success branch of the login callback in LoginUtils, the code already writes the resident's IM identity into SPCache: the ID under IMKey.USER_ID as "U" plus the userId, and the role under IMKey.USER_ROLE. The comment says the chat screen reads these values. The chat side also reads its service addresses from SPCache by IMKey, probably because the chat component is a separate module that cannot call the app's URL helpers directly. Nothing writes those address keys, so the chat screen has no endpoints.

I will add writes for the six endpoints next to the identity writes: send, sign (receipt), pull, process (confirm), history, and resource upload. The values come from HttpUrl, so this file needs an import for it. Putting the writes in the same branch as the identity means the addresses are stored exactly when the identity is, and chat never gets an identity without endpoints. It also picks up whatever environment HttpUrl currently points at, so a fresh login refreshes the values after a server switch. I need to confirm that the IMKey constants for these six addresses exist, or add them, and that the chat module reads under those same keys.

On failure nothing is stored, which matches how the identity is handled. Stale addresses from an earlier session may remain until the next successful login, so logout cleanup probably needs a look. A test should check that after a successful login each of the six keys holds the matching HttpUrl value, and that a failed login writes none of them.